The quickstart KaaS actions class is hard to read and maintain because it refers to several library types and calls through short, unclear names. Examples are the composite error type it unwraps, the BLE scan error it maps to a message, the session authentication result, the IO scheduler, and single-letter factory and operator calls. Reviewers cannot easily tell which exceptions are matched or which threads the work runs on. The class should use the libraries' readable names for these types and calls. Retry, error-mapping, session and update-check behaviour must not change.

The class works, but several key points depend on names whose meaning is unclear from the code. `extractMainExceptionFromComposite` takes a `wd.a_2` and reads `.b()` to get the inner errors. `generalShouldRetryActionOnError`, the retry `when` and `getKaasErrorMessage` all branch on `is wd.a_2`. The "should retry" list and the error-message mapping match `X9.n_2`, and `getBleScanExceptionErrorMessage` takes one. `openSession` and `handleOpenSessionResult` work with `C5.i_2`, check `result.a()` and compare against `C5.i_2.ALREADY_OPEN`. The threading goes through `.m(Rd.a_2.c())` and `.K(Rd.a_2.c())`. Errors and constants are built with `A_2.u`, `A_2.F` and `i_2.G`, and `g_2.i0()` supplies the current time for the forty-second update-check window.

From how they are used, I read these as RxJava's `CompositeException` with its `exceptions` list, RxAndroidBle's `BleScanException`, an `AuthenticationResult` enum with an `isSuccessful` flag, and `Schedulers.io()`. The calls map the same way: `.m` to `subscribeOn`, `.K` to `observeOn`, `u` and `G` to `error`, `F` to `just`, `Z` to `toFlowable`, and `i0` to `now`. I will switch to the readable forms and add the four imports. I still need to confirm `app.status.AuthenticationResult` is the right package and that `isSuccessful` is the property `a()` exposed.

A full rewrite is not worth it. The `A_2`, `i_2` and `n_2` import aliases, the `g_2` time type with its `f0`/`g0`, and the chained operators `.g`, `.x`, `.A` and `.d` can stay as they are. Changing every one widens the review, and each extra rename is another place to swap `subscribeOn` and `observeOn` by mistake. The SDK entry points through `x5.e_2.shared` and `C5.n_2.b(sessionToken)` also stay. I have no readable name I am sure of for those.

The one real risk is getting a mapping wrong. If `.m` and `.K` are swapped, work moves to other threads without any visible error. So I keep each call site's meaning exactly. `getKaasLocalInfo()` chains get `subscribeOn`. The session-token and open-session chains, plus `getKaasVirtualKey`, get `observeOn`. In the composite helper, the priority order must stay VirtualKeyException, then SessionClosedException, then NoSelectedVirtualKeyException, then the first inner error. An empty composite must still give null. The caller that needs a non-null value still falls back to `ObrinorException`. `handleOpenSessionResult` must still treat ALREADY_OPEN as success even when the result is not successful.

Nothing outside this class should need edits, since the public signatures keep their types. `checkIfVirtualKeyRequiresUpdate` still returns `A_2<Boolean>`, and `getKaasErrorMessage` still returns `QuickstartErrorToDisplay`. One thing needs a look: whether any caller or test builds a `C5.i_2` or `X9.n_2` to pass in. If so, it should use the same readable type.

Tests should pin down the behaviour that must not move. For a `CompositeException`, each of the three preferred types should be picked in priority order, and an empty composite should give null. A `BleScanException` should be treated as retryable and mapped through `getBleScanExceptionErrorMessage`. `openSession(null)` should error with `KaasOpenSessionException`. An unsuccessful result should fail, while `ALREADY_OPEN` should go on to fetch key info. On the update check, a first mismatch should be reported, and a repeat inside forty seconds should be suppressed.